On the payment confirmation screen, the charged total, read from Stripe in the smallest currency unit, can come out slightly wrong for larger amounts because of low-precision conversion. The shown total should match the charged amount exactly, in both normal and zero-decimal currencies.

Right now the confirmation screen reads "amount" and "currency" from the charge JSON. It parses the amount with Float.parseFloat. For a normal currency it divides by 100, and for a zero-decimal currency, as AppUtils.isZeroDecimalCurrency decides, it leaves the value as is. A float holds only about seven significant digits. Once a sum in the smallest unit gets long enough, the float cannot store it exactly, so the total can show the wrong cents, or even the wrong units in a zero-decimal currency such as JPY. A receipt must not do that. The simplest fix is to keep the same branching and parse into a double. A double holds any realistic Stripe integer amount exactly, and dividing it by 100 rounds closely enough for two-decimal display. I also considered BigDecimal, which is exact. But it would change the type that later code consumes, and I don't think this screen needs that.

After the change, totalamount is a double, so I need to check every later use. Any float parameter that receives it needs an explicit cast, while String.format with "%.2f" already takes a double as is. Parsing a non-numeric amount still throws, just as it does today. A test should take a large amount in usd and check that the shown total has the exact cents, for example "123456789" showing as 1234567.89. It should also check that a zero-decimal currency keeps "500" as 500.